The code that builds the device command for the three measurement units, and the code that turns an area value into its four-digit command, is hard to follow. Its names do not say what they hold. The unit setter takes three anonymous integers, so callers can easily pass them in the wrong order. The area code works on a one-letter string. The unit settings screen has the same problem with its formatted area strings. I want the names to describe their contents, with the bytes sent to the device and the text shown on screen exactly the same as today.

Today getSet_unit takes parameters called first, second and unit. It writes them as raw bytes into slots 3, 4 and 5 of a frame that starts 0x57, 0x48, 0x82 and ends with 0x3B, and it sets HomeFragment.backType to 0x52. None of those names says which unit goes where, and "unit" for the third is actively misleading because all three are units. The area command builder strips the first separator kind it finds, either '.', ',' or ' ', into a string named k. It then right-aligns that string's characters into slots 3 to 6 with Byte.parseByte, and leaves all four slots zero for any other length. The name k hides the fact that this string is supposed to be the bare digits.

The fix is a rename. I will call the unit parameters windUnit, temUnit and airUnit, matching the slot order, and the stripped string digits. I still need to confirm against the callers that slot 3 really is wind, 4 temperature and 5 air. If a caller passes them in another order, the new names would enshrine a wrong reading, so that check comes before the rename. I am not reworking the parsing or the separator handling here. Mixing a rename with a logic change would make any change in the bytes sent to the device hard to attribute.

The unit settings activity builds the area label twice from the same DecimalFormat("0.000") output, once for the metric case with " m²" and once for the CFM case with " ft²". The strings are named s and s1, and I will rename them area_m and area_ft so each branch reads on its own. The truncation logic stays as it is: cut to four characters when the fifth is a separator, otherwise to five. So does the fallback that reformats when the text is five characters or shorter. Since Java parameter names are not part of any call, no caller needs editing. Still, a search for other local names like k or s in nearby methods is worth doing to make sure nothing is shadowed or missed.

A test should pin down the bytes, so the rename is provably neutral. getSet_unit with three distinct values must put them in slots 3, 4 and 5 in argument order, keep the header and trailer, and leave backType at 0x52. For the area command, "12.5" must give 0, 1, 2, 5, and a one-digit input must land in slot 6 with leading zeros. An input longer than four digits must leave slots 3 to 6 zero. For the label, a value like 12.345 should still show "12.34", and 1234.5 should show "1234".